The product filter subfragment fills its search item types with bare numbers (9, 10, 11 and 13 for AT builds; 8, 9, 10 and 15 otherwise) and decides decimal precision by checking for type 8. Nobody reading the code can tell which number means funds, bonds, warrants and so on, and the same numbers are repeated in the main product and product type screens. The product categories should be named in the code so their meaning is clear and consistent across these screens. Nothing the user sees should change: the same searches and the same precision rules must apply.

Today the constructor picks four titles and four item types depending on EBUtils.isBuildVersionAT(). The AT set is bonds, structured products, leverage and interest caps, typed 9, 10, 11 and 13. The other set is funds, bonds, premium deposits and certificates, typed 8, 9, 10 and 15. Later, when building the paged target fragment, the code checks whether itemTypes[0] matches the string form of 8. If it does, it sets override and max precision to 4. Otherwise it uses the "at least 2, at most 4" rule. The comment only says "search type 8", which tells the reader nothing about funds.

The cause is plain magic numbers that stand for server-side search categories. MainProductFragment and ProductTypeFragment repeat the same literals, so I want one named source for each category. I plan to use the search-type constants on XMLItem, such as GCM_FUND_SEARCH_ITEM_TYPE and GCM_BOND_SEARCH_ITEM_TYPE, and to refer to them from all three screens. I prefer this over a local enum or per-class constants. The numbers belong to the XML item model, and a local copy would just move the duplication somewhere else. I will rewrite the precision comment to say "funds" rather than type 8.

The risk is a silent shift in values. Each constant must equal the literal it replaces: fund 8, bond 9, structured product 10, warrant 11, interest-cap warrant 13, premium deposit 10, certificate 15. Structured product and premium deposit share 10, so the names have to follow the build branch and not the number. I will keep the string comparison in the precision check in its current form and only swap the literal. What itemTypes actually holds, compared with Integer.toString, still needs a look. The sibling screens get the same substitution in their constructors and precision checks. MainProductFragment still passes a bare 13 and "13" in a couple of call arguments, and those are worth a look too.

A test should pin the exact contents of itemTypes for both the AT and the non-AT build, matching the old numbers position by position. It should also check that a fund-first list gets precision 4/4 and any other first type gets the 2-to-4 rule.